In the notification center list, tapping a row while its view holder is detached or rebinding can pass a position of -1 to the event listener. For example, a second quick tap on a row just deleted does this. Such taps should be ignored so that no action ever targets an invalid position.

Right now `onClick` in `NCenterVH` switches on the view id. It forwards `bindingAdapterPosition` straight into `NCenterAction.NotificationClicked`, `MarkAsReadClicked` or `DeleteSingleItemClicked`. The doc comment already says that position can be `RecyclerView.NO_POSITION` while the holder is detached or rebinding, but nothing checks for it. A double tap on delete fires the second click after the item is gone, so the listener gets -1. Whatever indexes the list with it probably fails or picks the wrong item; I'd still want to look at the listener to be sure.

I'm guarding at the source by returning `Unit` early when the position is `NO_POSITION`. That keeps every action type free of invalid indices, rather than making each listener branch check for -1. It also keeps the expression-bodied `onClick`. I'll update the comment to say such taps are ignored. A test should check that a click with `NO_POSITION` calls the listener for none of the three buttons, and that a valid position still sends the matching action.